An action mode's answer to whether its UI is focusable comes from a title setting on its context view, which has nothing to do with focus. It should instead reflect whether the mode was created as floating, so callers making focus decisions get a correct answer.

Right now isUiFocusable() returns contextView.isTitleOptional(). The title-optional flag controls how the title is presented, so focus behaviour ends up tied to an unrelated view property. It can also change if someone toggles title optionality later. The constructor already receives an isFloating argument, and that is the property focusability should follow.

I'll record isFloating in a new field when the wrapper is constructed and have isUiFocusable() return that field. I could query the context view for some floating state instead, but I'm not sure such a query exists. Capturing the value the caller passed in is direct and doesn't depend on the view's mutable state. No other code should need to change, though call sites that depended on the old title-based answer still need a look. A test should build one wrapper with isFloating true and one with false and check that isUiFocusable() matches each, whatever the context view's title-optional setting is.